Tapping a group while the group list is filtered by a search opens the wrong group. The tap picks an entry by its position in the full list, not the one the user sees. Tapping a filtered result should open that result's group.

The onItemClick handler subtracts listView.getHeaderViewsCount() from the clicked position and uses the result to index listGroups. Subtracting the header count is right. The comment I'm about to write says the adapter shows a filtered list while searching, but I should confirm mAdapter's filtering before relying on it. If it does filter, then while a search is active the adapter index refers to the filtered list, not listGroups. Looking up listGroups picks whatever group sits at that index in the unfiltered data, or may throw if the index is out of range there.

The fix is to resolve the item through mAdapter.getItem with the same header-adjusted index. Then the click always matches what the adapter is rendering, whether or not a search is active. I keep passing getData().getObjectId() from that same item to onGroupClick. Rebuilding the filtered list inside the handler would duplicate the adapter's state and could drift from it. Without a search the adapter presumably returns the same items as listGroups, so normal taps behave as before.

A test should search, tap the first filtered row, and assert that the opened group's objectId matches that row. It should also check that an unfiltered tap below the header views still opens the right group.